Two image-loading paths in ImageTransformer swallow InterruptedException. The timed wait logs it and returns null, and the untimed wait ignores it and carries on converting a partly loaded image. In both cases the thread loses its interrupt status, so callers cannot tell they were cancelled. Interrupts should be honoured: clear failure, flag preserved.

In the first method, the MediaTracker wait uses LOAD_TIMEOUT_MS. A timeout throws IllegalArgumentException and an interrupt is caught, logged, and then falls through to return ret, which is null. That part is right. But the interrupt flag is cleared when the exception is thrown, and the flag is never set again. The second method calls tracker.waitForID(0) with no timeout and catches InterruptedException as "ignore". Execution then goes on to grab pixels from whatever has loaded. The result is a silently partial image, and the flag is gone here too.

In both catch blocks I restore the interrupt with Thread.currentThread().interrupt(). In the second method I also return null, to match the first, instead of converting partial data. Simply rethrowing would change the method signatures, so I keep the null contract and update both comments. I still need to check that callers of the second method handle a null result. Tests should interrupt the calling thread before or during the wait, then assert that the result is null and that Thread.interrupted() is true afterwards.